Blood sugar in mg/dl comes out at half the correct value. A reading of 5.5 mmol/l shows as about 50 mg/dl when it should be about 99 mg/dl. Values typed in mg/dl are stored too high in the same way. Users who work in mg/dl get wrong readings on screen and in the CSV export. Both directions of the conversion need to be correct.

Right now `getBloodsugarInmgdl` multiplies the stored mmol/l value by 9.01, and `setBloodsugarInMgdl` divides by 9.01. Their comments even record the wrong result: 5.5 gives 49.555, shown as "50 mg/dl". The factor 9.01 belongs to lactate, which `getLactateInmgl` uses. Lactate's molar mass is about half that of glucose, so the glucose factor is 18.02. Blood sugar probably picked up the lactate factor by mistake. I'll change both the getter and the setter to 18.02 so they stay exact inverses, and correct the worked examples in their comments. Lactate keeps 9.01, because it is right for lactate. Its Javadoc claims it uses the same factor as blood sugar, which will no longer be true, so I'll reword it to say half the blood sugar factor.

Data is stored in mmol/l, so readings entered in mmol/l are unaffected. Readings entered in mg/dl before this fix were divided by the wrong factor and are stored at double the true value. That still needs a look, but it is outside this fix. A test should check three things. First, 99 mg/dl stores about 5.49 mmol/l and converts back to exactly 99. Second, with the mg/dl unit selected the display reads "99 mg/dl". Third, the CSV export writes 99.11 for 5.5 mmol/l. The same test should confirm that lactate still gives 18 mg/dl for 2.0 mmol/l.